DashboardFragment, HomeFragment and MenuListFragment each contain the same hand-written block in observeStatus. It observes the auth state once while the view lives and then detaches. The three copies can drift apart. I want one shared behaviour that all three fragments reuse, with no change to how it behaves.

Today observeStatus in DashboardFragment gets getAuthState() from HomeViewModel2 and builds a CallbackForwarder around a MenuClickHandler. It then observes with getViewLifecycleOwner() through an anonymous Observer. On the first onChanged, that Observer removes itself and forwards the value. HomeFragment and MenuListFragment hold the same code. Only the forwarder id (16, 17, 18) and the handler's last argument (0, 1, 2) differ. All three already extend BaseFragment, so that is the natural home for a single helper that takes a LiveData and an Observer and does the observe-once wiring.

The helper has to keep the exact order of removing itself before forwarding, and it must still use the view lifecycle owner, not the fragment. Once no fragment refers to LiveData or Observer directly, their imports can go. BaseFragment then needs the Observer import. A test should check that the forwarder gets exactly one value and that later emissions do not reach it.